The static click handlers in the follower and following list listeners take their listener instance through a parameter named after the class, such as followersFragment$3. That name is hard to read and differs between files. Rename it plainly and consistently, with no change in behavior.

In handleItemClick the first parameter is named followersFragment$3. It is used in two places: to fetch the fragment's own adapter through FollowersFragment.getAdapter, and to get the activity for LoginManager.toHomePageWithAid. The name just repeats the enclosing class with its dollar sign. It says nothing about the object's role, and it does not match sibling handlers such as FollowersFragment$4's handleItemChildClick, FollowedListFragment$2's throttleItemClick and doItemClick, or VideoChatFragment$1's doClick and aroundClick. Those use the same pattern under other names. I'm renaming the parameter to listener everywhere, because that is what the object is: the click listener holding the fragment reference.

This is only a rename. The negative-position return, the null-item return, the navigation and the "follower_list_item_click" event that follows navigation all stay as they are. The other listener classes need the same rename. Other callers of these static methods pass arguments by position, so they should not need edits, though compiling will confirm that. Existing click-behavior tests should pass unchanged.